In the file search list, toggling a file's checkbox while the list is being refreshed can crash or mark the wrong file as selected. Checking a row should always mark that row's own file and report that same file to the selection listener.

Right now the checkbox listener in FileSearchAdapter finds the bean to mark by calling getData().get(helper.getAdapterPosition()). The listener callback, though, receives the fileSelectBean captured at bind time. While a refresh is pending, the holder can have no adapter position. getAdapterPosition() then probably returns NO_POSITION, and the list lookup throws. It can also resolve to a different item than the one bound, so the bean that gets marked and the bean passed to onSelectChanged stop being the same object.

I'll mark the captured fileSelectBean directly. That keeps the selection state and the callback argument on one object. I'm not guarding the position lookup with a bounds check, because that would silently drop the toggle. The callback still gets helper.getAdapterPosition(), which may be NO_POSITION, so listeners that use the position need a look. A test should toggle a checkbox during a data refresh and assert there is no crash and that the bound bean is the one selected.